Some data fields that the triple gauge reads have names that do not match what they hold. The waypoint's "average speed" is really the percentage of charge expected on arrival. Its distance field does not say it is in kilometres. The trip data's "has splits" flag really says whether any altitude sample exists. These misleading names are being replaced across the data types. The gauge must keep showing the waypoint name, distance and arrival percentage with the same colour thresholds, and keep drawing the elevation arc only when altitude data exists.

The waypoint row in the gauge's draw code reads three fields from the waypoint. It reads `label` for the text and `distance` for the "%s km" string. It reads `avgSpeed`, formats it as a percentage, and picks critical under 10, warning under 25, and good otherwise. That last value is clearly an arrival charge percentage, not a speed, and the "%" appended to its text says the same. The elevation block later in the class collects values only when `tripData.hasSplits` is true. The chart code that builds the trip data sets that flag as soon as any smoothed altitude is not NaN, so it is really an "altitude present" flag under a wrong name.

The data types are getting honest names. The waypoint gets `name`, `distanceKm` and `arrivalPercent`, and the trip data gets `hasAltitude`. This gauge is one of the readers that has to follow. I keep the change to a pure rename here: same formatting, same thresholds, same baseline and layout. I do not redesign anything, because the values and their meaning do not change, only what they are called. A NaN arrival percentage still fails both comparisons and so draws in the good colour, as it does today. I leave that as it is, since changing it would be a behaviour change outside this rename. Whatever `formatDouble` prints for NaN also stays untouched.

Every other reader of the old waypoint and trip-data names still needs a look so that nothing is missed. A test should pin down three things. First, a waypoint at 5, 15 and 30 percent gets the critical, warning and good colours. Second, the label and distance text are unchanged. Third, trip data without any altitude leaves the start, median, minimum and maximum elevation as NaN, while data with altitude fills them.